The shared scene base class uses names that hide what its fields and parameters actually hold. The static unit every scene consults is called `view`, though it is the player's combat unit. The two per-frame bounds arrays are called `offsetX`/`offsetY`, though they are the body and block bounds. Locals in the minion collision check are opaque. These names mislead anyone reading health-bar, menu-frame or placement logic. I want them to say what they hold, in this class and in every class that reads them, with no change in behaviour.

The base class keeps a public static `view` of type `CombatUnit`, set through `setView(camera)`. Other classes read it as a unit, not a camera. `MenuNavigator` compares its current frame and copies its sprite position, and `Enemy` sizes health bars from its sprite width and height. That is the player. Calling it `player` makes those call sites read correctly. I keep the setter's name `setView`, because callers reach it by that name and I don't need to touch them. Its parameter becomes `unit` so it no longer suggests a camera.

`computeOffsets` fills `offsetX` from `getBoundsArray(currentIndex, 0)` and `offsetY` from `getBoundsArray(currentIndex, 1)`. These are two whole bounds arrays, body and block, not an X offset and a Y offset. The current names are confusing in `placeActor`. Its parameters are also called `offsetX` and `offsetY` and shadow the fields. The method then reads `this.offsetX[0]` and `this.offsetX[1]` for both coordinates, which looks like a typo unless you know the field is one bounds array. Renaming the fields to `bodyBounds` and `blockBounds` and the parameters to `width` and `height` removes the shadowing. It also makes clear that the fallback halves the actor's size. I keep the logic exactly as it is: both coordinates still come from `bodyBounds` indices 0 and 1. Whether Y should ever use the block bounds is a separate question I'm not answering here.

In the minion loop, `sCode` becomes `type`, since it is just `getType()`. `b` becomes `immune`: it is set for the listed type ranges and stops the type-3 box from being tested. `stage` becomes `boxType`, because it is written into `collisionType` and switched on as the kind of box. The loop still counts down from 3, skips 2, and keeps the same conditions and continue ranges. In `setLayer`, `viewport` becomes `layer`. In `setSprites` and `setPaths`, the parameters become `minions` and `enemies` to match their element types. The fields `sprites2` and `paths` keep their names for now to limit the scope of the change.

I considered private fields with getters, but the statics are written and read directly across many classes. Encapsulating them would be a larger, behaviour-adjacent change. A straight rename is the lowest-risk way to get readable code.

Because `view`, `offsetX` and `offsetY` are public, every reference elsewhere has to move with them. `MenuNavigator` reads `SceneBase.view` several times, and `Enemy` reads `view` inside its health-bar setup. I'll update both, and while there rename `MenuNavigator`'s local `id` to `playerFrame`. Other classes probably touch `offsetX`/`offsetY` or `view` too, so I'll search the whole project rather than rely on the compiler alone. Any inherited or local variable with the old name could still compile after the rename yet bind to something else.

Pure renames give a test little to check beyond identical behaviour. The build must succeed with no leftover references. A saved run through a level should produce the same collision outcomes for the immune and continue ranges of minion types, the same actor placement with and without bounds, and the same menu frame switches tied to the player's frame.